The contact list adapter no longer matches the contact model and image cache it calls. The contact model and the contact image cache now use different method names, but the adapter still calls the old ones for the display name, the thumbnail and the six per-contact flags. The list screen should compile against the new names and show each contact's name, cached thumbnail and status icons as it did before, with no change in behaviour.

When the adapter binds a contact row, it reads the name from the ContactEntity, fetches a thumbnail bitmap through ContactImageCache, and asks the entity for six booleans: preview, video, Facebook, blocked, retail theme and swipe. Those accessors have been renamed in the model and the cache, and other callers such as ContactSaveTask and ClosestFriendsHandler are being moved onto the new cache calls. So I map each old call to its replacement: getName for the name, loadCachedImage for the thumbnail, hasPreviewFile, hasVideoFile and hasFacebookId for the first three flags, hasTheme for the retail-theme flag and isIgnored for the swipe flag. isBlocked keeps its name. I should still check that hasTheme and isIgnored really carry the meaning the old retailTheme and swipe flags had, since the names suggest it less directly than the others do.

I keep the local variable names and the rest of the binding as they are, including the order in which the flags are passed on below, which the comment says differs from the order in which they are read. The thumbnail and all six flags stay set on every bind, so a recycled row never keeps another contact's image or icons. A test should bind a recycled row to two different contacts in turn and check that the name, the thumbnail and each icon follow the second contact.